In the sell dialog, the price dialog's confirm control does not respond. A tap on it is not turned into a key press, and the confirm handler never runs its item and price checks or sends the sale. Confirming a price should work again.

Two paths compare against `this.priceDialog.getMiddleKey()`. One is the pointer branch, where `event.hitsType10(...)` enqueues key 2048 and consumes the event. The other is the button handler, where `button == ...` starts the check for an item and a nonzero price, then sends opcode 13318. The confirm control of this dialog is probably the element that `getChildren()` returns, not the middle key. So neither comparison ever matches a press on it.

I'll point both places at `getChildren()` together, so the pointer path and the button handler agree on one control. Fixing only one would leave taps and key presses behaving differently. The right-key branch stays as it is. Before finishing, I need to check whether `getMiddleKey()` on `priceDialog` is used anywhere else in the project.

A test should confirm that a tap on the confirm control with an item and a nonzero price sends 13318 and closes the dialog. It should also confirm that a missing item or a zero price shows a message and leaves the dialog open.